The temporary booking confirmation dialog loses its booking data when it is recreated, for example after a screen rotation or after the app is restored from the background. Because the arguments are cleared on first display, the recreated dialog has no ticket list or booking type to work with. The wallet line also shows the raw balance string, which can carry extra pipe-separated fields. The dialog should survive recreation with its data intact and show only the balance amount.

Right now `onCreateView` reads `tempArray` and `btype` from the arguments and then removes both keys. On first creation that works. When the system recreates the fragment, though, the arguments bundle no longer has those keys. So `tempList` comes back null and `bookingType` falls back to the default char. Whatever later in the view setup relies on `tempList` holding at least one entry will probably fail or show garbage.

I want to keep the removal from the arguments. Whatever reason it exists for, I would rather not change that behaviour here. So I'll save both values myself in `onSaveInstanceState` and, on creation, branch on where they can be found. If the arguments still contain `tempArray`, this is a fresh show: read the values and strip the keys as before. Otherwise, fall back to `savedInstanceState` when it is non-null and has the key. If neither holds, the fields stay unset, which is the same as today. `BusSessionInfo` is already read through `getSerializable`, so `putSerializable` on the same list type should work without further changes.

For the wallet text, `StatusHandler.getBalance()` apparently returns a string that can contain `|`-delimited parts. I'll split on an escaped pipe and take element zero. That yields the whole string when there is no pipe, so the old format still displays.

A test should rotate the device while the dialog is open and check that the ticket and booking-type values survive. It should also confirm that a balance string with and without a pipe both display correctly.